The story player content still holds its scope as the local LaunchScope wrapper and returns Unit.a, while the surrounding story viewer code is moving to standard kotlinx.coroutines CoroutineScope and Unit.INSTANCE. Align it so the scope passed in matches the type its sibling handlers now expect.

StoryPlayerContent is a Function2 that captures a scope and a TaiChiMaleStoriesViewState. Its comment says it holds a PrimaryButtonContent built from the same scope and view state. Today it types that scope as coroutines.LaunchScope and returns Unit.a when it finishes. The sibling handlers it feeds are LaunchCloseAction, LaunchSkipAction, TopBarContent and ActionDispatcher. They now take a kotlinx.coroutines CoroutineScope, and all but TopBarContent launch through BuildersKt.launch$default. ActionDispatcher casts its target to CoroutineScope for type 0, so it would fail with a ClassCastException if it received anything else. Keeping LaunchScope here would leave a type mismatch, or force a cast, at the point where the scope is passed along.

The fix is to retype the $scope field and the constructor parameter, swap the import, and return Unit.INSTANCE in place of Unit.a. The composition logic stays untouched. Callers that construct StoryPlayerContent probably need the same type change, so they still need a look. A test should check that the scope given to the constructor reaches the button handlers unchanged, and that invoke returns Unit.INSTANCE on both the composing branch and the skipping branch.